The accessors on AppComponent2 have names that no longer match what they return. getStateCache returns an AdIdProvider, getMediaCache a ContentSource, and getApiConfig a Clock. That makes call sites such as ProfileComponent misleading to read. The accessor names should describe the service each one actually hands out.

Right now ProfileComponent.create pulls four services from the AppComponent2 it gets through AppComponent.getInstance. It calls getStateCache for an AdIdProvider, getMediaCache for a ContentSource and getApiConfig for a Clock. It then passes them, together with the KhlApi, into ProfileModel. The accessor names say nothing about the types, so every reader has to check the interface to know what they get. I'm renaming the interface methods to match their return types: getAdIdProvider, getContentSource, getClock, and the same for the rest. The old names are removed, not kept as aliases. Because of that, every caller has to move over, including ProfileComponent, FeedFactory and probably other factories, which I still need to go through.

In this file I change only the accessor calls. The local variables stateCache, sectionsCache and apiConfig keep their names, so the edit stays small and the order of the ProfileModel arguments can't shift by accident. getApiClient already has a fitting name and stays as it is. The class-level doc comment also has to list the new names for the per-call, weakly cached and shared instances. This is a pure rename, so a compile check plus the existing tests should be enough. No new test should be needed.